In the dark appearance, the page behind the rate cards does not take the theme's background colour, so the cards sit on a page that does not match them. The page should use the profile theme's background in both dark and light appearances. It should also follow the user when they switch appearance while the app is open.

Right now MainActivity's composable block reads the profile from the repository. It builds a colour scheme from the parsed accent and isDark(profile) and hands it straight to ThemeHelpers.animateColorScheme, which wraps RateScreen. Nothing sets the window's own background, so wherever the cards don't cover the page, the decor view shows whatever it had before rather than the scheme's background. In the dark appearance that mismatch is plain to see.

I'll keep the built scheme in a local AppColors. Before animating, I'll set the decor view's background to Colors.toArgb(colors.background). Doing it inside the composable block means it runs again whenever the profile changes, so an appearance switch repaints the page too. Doing it once in onCreate would not track later changes. The colour is the target scheme's, not the animated one, so the page jumps straight to the new background while the cards fade. The header comment should mention the background.

The test should store "oscuro" and launch the app. It should draw the decor view and check that a pixel at the left edge, halfway down, equals the dark VERDE background. Then it should save "claro" through the activity's repository, idle the looper, and check that the pixel is now the light background.